When a time field is focused and the user starts typing digits right away, the delayed select-all that follows focus can fire after those digits are entered. It then selects them, so the next keystroke replaces what was just typed. Digits typed quickly should stay intact.

In TimePart, a LaunchedEffect keyed on selectionRequest requests focus and shows the keyboard. It then selects the whole text twice, once after a 90 ms delay and again after a further 120 ms. This works around focus and the keyboard taking time to settle. The catch is that those delayed selections run whatever happened in between. A fast typist can enter a digit during the delay, and the later select-all then highlights it, so the next digit overwrites the first.

The fix is to capture field.text when the effect starts and compare against it after each delay, returning from the effect if it changed. I keep the two-step timing rather than dropping the delays, since they exist for focus and keyboard settling. A text comparison also seems simpler than tracking keystrokes separately. One edge case: if the user types something that leaves the text equal to the start value, the select-all still happens, which seems acceptable. A test should type a digit within the first delay and assert that the selection is not reset to the whole text.